The assistant view model finds the settings key for the picked assistant through a helper that takes an app argument but never uses it, and it has to suppress the unused-parameter warning to do so. That suggests the key depends on the app, and it doesn't. The key should read as the single fixed value it is, with the same stored key and the same behaviour as now.

Today `pickKey(app)` always returns `stringPreferencesKey("settings_assistant")`. It ignores its parameter, and `@Suppress("UNUSED_PARAMETER")` silences the warning. `onPick` calls it when writing the label of a non-`ShortcutsConfig` pick into `settingsDataStore`, and the restoring `init` block calls it for every non-`ShortcutsConfig` app in `supportedApps` when it reads the kept pick back. Since the key never varies, the helper only misleads: a reader might think each app keeps its own entry. It also builds a fresh key object on every call.

I'm replacing the helper with a private `val assistantKey` that holds the same `"settings_assistant"` key, and pointing both call sites at it. The value is unchanged, so picks saved before this still restore after an update. I'm not moving the key to a shared settings object, because only this class uses it. `ShortcutsConfig` apps keep going through `voiceSettings()` for the wake word and are untouched. A test should pick a non-shortcut assistant, rebuild the view model, and check that `state.assistant` comes back from an entry stored under `"settings_assistant"`. A second check should confirm that a wake-word pick still goes to voice settings and not to that key.